The Profile link in the header sends every user to their account resource under /admin/user/{login}. A plain user who lacks the permissions to read that resource gets a page that won't open from their own header. The link should take each user somewhere they can actually open.

Right now getProfileUrl always returns the REST admin path for the user's login, built from the "login" property. That resource probably demands READ_USER plus both READ_PROFILE and READ_NOT_OWN_PROFILE, so an ordinary user following the link is refused. The fix is not to change where the admin resource lives or what it requires. I will fetch the current user via the "currentUser" CurrentUserProvider bean, get the UserImpl for it through DnqUtils, and check all three permissions together. If any one is missing, I return the Dashboard HTML template URI, which has the user's saved searches and tags, so the link still goes somewhere useful.

The check is on the current user, not on the entity passed in. I am assuming that is the person the header is rendered for. The javadoc should describe both outcomes. A test should log in as a freshly created plain user and pull the Profile entry's url out of the dashboard HTML, allowing an optional host prefix. It should then request that URL and expect status 200.